The onboarding and preferences screens hard-code their selection rules as bare numbers. The category selection screens compare against 4 to mean "at least five selected". The district grid uses 2 columns. The search history keeps 5 keywords. The manage-homepage screen allows between 5 and 10 chosen categories. These literals are repeated across several activities, so tuning a rule means finding and editing every copy, and a missed one leaves screens that disagree. The rules should each be defined once, in one shared place, with no change in behaviour.

In PreferencesCategorySelectionActivity the literal `size() > 4` decides the Next button in three places. It controls whether tapping Next proceeds, either to `callUserUpdateCategoriesApi` or the other path. It controls whether the button gets `next_button_category` or `next_button_state_gray` after select-all or unselect-all. It controls the same colour after each `OnCategoryItemClick`. SelectCategoryActivity repeats the same check in the same three places. Other screens carry related magic numbers: the district grid span of 2, the keyword cap of 5 in `saveKeywords`, and the 10 and 5 bounds on `mChosenList` in ManageHomePageActivity.

I'll move each number into a named constant on the existing `AppConstants` utility class and import it where needed. The category threshold keeps the value 4 and stays with the strict `>` comparison, so "five or more selected" is unchanged. I'm keeping the constant at 4 instead of 5 with `>=` so that every call site keeps its current comparison. That keeps the refactor purely mechanical. The comments that explain "above 4 means five or more" stay accurate. The other constants keep their current values and operators: `< 10`, `> 5`, `== 5`, and a span of 2. `AppConstants` needs the new fields added. I still need to check that no other screen uses these literals for the same rules.

Edge cases are the boundaries. With exactly four categories selected, Next stays gray and the tap is rejected. With five, it turns active. The null guard on `checkAtLeast5Selected()` in the Next handler stays as it is. A test should pin down that 4 selected is rejected and 5 is accepted on both category screens. It should also confirm that the manage-homepage limits still stop at 10 added and at 5 remaining, and that the keyword history drops its oldest entry once it holds five.